Two problems show up when a training is running. After the activity is recreated, as on rotation, while the background service keeps going, the chosen sport is lost. And starting a second training from the drawer leaves the dashboard hidden, because the first training's dashboard is still in the back stack. Both screens should come back correctly.

showMainTrainingFragment returns early whenever findFragmentByTag(MainFragment.NAME) finds a MainFragment. That lookup also finds a fragment that sits behind other screens in the back stack. So after a first training, opening the start screen from the drawer and pressing start again does nothing visible. I could pop or remove the old fragment instead. It is simpler to ask what is actually showing: findFragmentById(R.id.container). That keeps the early return for the case that matters, a MainFragment already on screen, so tapping twice still doesn't stack duplicates. The test should start a second training from nav_startTraining and expect screen() to be a MainFragment.

The sport problem is separate. When the activity is recreated while the service runs on, mCurrentSport should still be the sport picked before, which is 2 in the test. Where that value gets restored from, saved state or the service, probably still needs a look. A test after app.recreate() pins it down.